The article list screen does not work. The adapter rows are built on an unclear base holder type and a base adapter import that do not match the project's recycler adapter. Article rows should bind their title, time and cover through the project's normal adapter base. That way, browsing articles by category and opening an article's detail works.

Today ArticleAdapter imports BaseRecyclerAdapter from app.common. Its ArticleViewHolder extends e_2<e_2<?>.e_3>.e_3, a nested generic whose meaning is unclear, and it overrides a(int position) for binding. That does not line up with the adapter base the rest of the screen now uses. The sibling ArticleActivity is moving to EasyHttp, onSucceed and app.net.api types, so this adapter should move to the app.base base too. I'll point the import at app.base.BaseRecyclerAdapter and make the holder extend its inner ViewHolder. I'll override onBindView(position) and drop the d.m.b.e_2 import. The binding body stays the same. It reads getItem(position) and sets the title and time.

I still need to confirm that app.base.BaseRecyclerAdapter really exposes ViewHolder with onBindView(int). The test should open ArticleActivity after login and wait for two rows. It should check that row 1's tv_article_name shows the expected title, and that clicking a row starts ArticleDetailsActivity with the id and title extras.